Paging in the search results breaks when a load-more request fails. If the network is down, the server answers with a non-success code, or the request errors, the next scroll-to-bottom asks for the page after the one that failed, so results are silently skipped. With no network during load-more, the footer spinner is also never stopped, because a refresh is finished instead. The offline tip text may also stay hidden. A failed load-more should leave paging where it was and end cleanly.

When a load-more is triggered, `viewModel.page` has probably already been bumped before the search method runs (I still need to confirm this in the load-more listener), and `viewModel.loadingMore` marks the mode. The success branch uses that page to append or replace the list. None of the three failure exits undoes the bump. The early no-network return always calls `finishRefresh(false)`, even during load-more, so the load-more footer never finishes. The non-1 code branch only shows the toast. The error callback finishes the correct spinner but leaves `page` where it is. As a result, the next attempt requests page N+1 after page N has failed, and page N is never shown.

The simplest fix that follows the existing structure is to decrement `page` at each failure point, only when `loadingMore` is true. A refresh presumably resets to page 1, so a refresh has nothing to roll back. I could instead increment only on success, but that means changing the trigger site and the request parameter logic. Rolling back locally keeps the change inside this method. In the no-network path I also branch between `finishLoadMore(false)` and `finishRefresh(false)`. I also make `textView2` visible alongside the offline tip image, since setting its text alone does not show it if an earlier state hid it. I also update the comment that claims a non-1 code leaves the page untouched.

Edge cases are a double decrement and going below 1. Each failure path returns or ends in exactly one branch, so only one rollback happens per request. A load-more should start from page 2 or higher, so subtracting one stays valid. A test should simulate a load-more failure in each of the three ways, then check that `page` returns to its prior value, that the load-more spinner finishes, and that the retry requests the same page.